When the speech recognizer's server sends an error message and then closes the connection, the caller's error callback may fire twice. This happens when both events arrive before the main thread gets to run. Callers count or display errors, so one failure should produce exactly one error report, carrying the server's message, e.g. "invalid handle".

SWRecognizer talks to a websocket server and reports outcomes through OnRecognizedResultCallback. A server error frame such as code 10165 becomes error(AIToolBoxError). A close that arrives without a final result is probably also treated as a failure. Both are posted to the main looper. When the error frame and the close land back to back, two posts are queued before either runs, so a guard that checks state at post time does not help. The caller gets the server message and then a second "connection closed" style error. I need to check exactly where the dispatch happens. The likely fix is to mark the session as finished once, atomically, on the socket thread at the first terminal event, and drop any later terminal event for that session. Checking only inside the posted runnable would also work. Latching at the source keeps success, error and close mutually exclusive even when they race.

The test makes LocalWsServer answer the first frame with the error JSON and then a null, which closes the socket. It waits for the request, sleeps so both events are queued, then idles the main looper. It asserts that the error list is exactly "invalid handle". That pins down both the count and which message wins: the first one, the server's. releaseRecognizer afterwards must not add another error either.